When a native ad load is cancelled, for example because its scope goes away, the cancellation is swallowed by the generic error handling in LoadNativeAdJob.execute(). It gets reported to the listener as a parsing error. Cancellation should propagate normally so the coroutine actually stops and listeners are not told about a bogus failure.

In execute(), the try block ends with a catch for AdFetchException, which goes to adListener.onAdFetchFailed. After that comes a catch-all on Exception, which the comment says reports anything else as a parsing error. In kotlinx.coroutines, CancellationException is an ordinary Exception subclass, so a cancelled suspend call inside the try lands in that catch-all. The job then reports a parse failure and carries on as if it had not been cancelled, which breaks structured concurrency.

The fix is to catch CancellationException before the generic Exception branch and rethrow it, with the kotlinx.coroutines import. Placing it after the AdFetchException branch is fine unless AdFetchException is itself a CancellationException, which still needs a check. I could instead add an `if (e is CancellationException) throw e` inside the generic catch, but a separate branch reads more clearly. A test should cancel the job mid-load and assert that the cancellation propagates and that no failure callback fires.